The ACORD types that carry code values, such as NatureOfBusiness, are currently held as strict string enumerations. They should instead behave as plain string values that keep their optional id and CodeListRef attributes, and this should apply consistently across all of these types.

WNatureOfBusinessImpl extends the XMLBeans enumeration string holder, as do WProductTypeImpl, WValueTypeImpl, WTaxIdTypeImpl, WDogTypeImpl and many other ACORD impl classes. Some of the comments describe these as string enumeration types with optional id and CodeListRef attributes, while others only say "This is a complex type." The enumeration holder ties each value to a fixed set of enumerated constants. That probably fits badly with code-list-driven fields, where the CodeListRef attribute suggests the set of values can vary.

I'll switch the base class to JavaStringHolderEx in every one of these classes, not just this one, so the ACORD code types all behave the same way. The constructors already pass a SchemaType and a boolean flag to the base class. I expect the plain holder accepts the same arguments, but I still need to check that. I also need to look for callers that use enumValue or set an enum constant on these types, because those calls will probably stop compiling or behaving as before.

Tests should cover three things. A value from the schema's list still parses and round-trips. A value outside that list is held as a plain string. The id and CodeListRef attributes are still read and written.